When the main activity is recreated, for example after a configuration change, it adds its first screen a second time. The restored language picker or home screen ends up with a duplicate stacked on it. Recreation should leave exactly one picker, or one home screen, in place. A destroyed activity should also stop receiving app-update download events.

In onCreate the activity decides which first screen to add. If the back stack is empty and the language is not "none", it adds FragmentPagrindinis. If the language is "none", it adds FragmentLanguageSelect. Neither branch checks savedInstanceState. The fragment manager already restores the previous fragments when the activity is rebuilt, so the check passes on recreation and a second copy gets added. The "none" branch does not even look at the back stack. The back-stack count is not a good enough guard anyway, because a plain add without addToBackStack leaves that count at zero. Gating both branches on savedInstanceState == null is the standard signal that the restored fragments are already there. I keep the existing conditions alongside it.

The activity also registers downloadListener with appUpdateManager, and that listener holds the activity. I will unregister it in onDestroy so a destroyed instance is not kept alive. A new activity probably registers its own listener in onCreate, but that still needs a check. The test should recreate the scenario on first launch and assert exactly one FragmentLanguageSelect. It should then pick a language, recreate again, and assert exactly one FragmentPagrindinis.